The bind-phone-number screen's binding class exposes its views under names that the fragment code does not use. BindPhoneNumFragment refers to `etPhoneNum` and `tipText`, but the binding only has `phoneLayout`, `codeEdit`, `tvCodeTip`, `tvLabelCode` and `tvLabelPhone`, so the fragment cannot reach its phone input or its tip text. The binding's public view fields should carry the names the screen's code expects, so the fragment builds and wires its listeners to the right views. Each view must keep its type and its position.

FragmentBindPhoneNumBinding declares nine @NonNull view fields and assigns them from a protected constructor that takes the views by position. Its Javadoc warns that the four FontTextView parameters are interchangeable to the compiler, so their order must match what the subclass passes. The fragment reads `mDataBinding.etPhoneNum` to attach a text-change listener and `mDataBinding.tipText` for a click handler. Neither name exists on the binding today. The mismatch is in naming only, and the same kind of renaming is needed across the sibling bindings for the new-phone and reset screens.

I could rename the uses in the fragment to fit the binding. But the fragment's names, and those in the sibling bindings, probably follow the layout ids, so I will bring the binding's fields in line instead. The mapping is by slot. The input layout becomes `etPhoneNum` and the edit text becomes `editText`. The three trailing FontTextViews become `codeLabel`, `tipText` and `submitText`, in that order. `contentLayout`, `loadView`, `smTitleBar` and `sureBtn` keep their names, and no type or parameter position changes. The risk is in the FontTextView slots. The name that held slot seven is now `codeLabel`, and the old `tvLabelCode` slot is now `tipText`. Any subclass that passes views by position should still be checked to confirm each view lands in the intended slot. The compiler will not catch a swap among same-typed views.

Other code that still uses the old field names, such as `phoneLayout`, `codeEdit` or `tvLabelPhone`, needs a search and update. A test should inflate the fragment's layout and assert three things. `etPhoneNum` is the phone input layout, `tipText` is the view that plays the sound on click, and `submitText` is the submit label and not the code tip.